Eclipse shows "unnecessary cast" warnings in the plugin's JADE nature, Deploy and Debug code. The warnings come from redundant casts on typed collection conversions and on adapter lookups. They clutter the Problems view and hide real issues. The code should compile cleanly without them while behaving exactly the same.

In JADENature, the two places that rebuild the classpath collect entries into newEntries and then pass newEntries.toArray(new IClasspathEntry[newEntries.size()]) to jproject.setRawClasspath, wrapped in an explicit (IClasspathEntry[]) cast. If newEntries is a generic list of IClasspathEntry, which it probably is, the typed toArray overload already returns IClasspathEntry[]. That makes the cast redundant, and the compiler flags it. The fix is to drop the cast and leave the calls otherwise as they are, including the save(null, false) and save(null, true) calls that follow.

The same pattern appears in Deploy and Debug. Both have an (IFile[]) cast on newFiles.toArray and an (IResource) cast on adaptable.getAdapter(IResource.class), which the generic getAdapter signature now makes unnecessary. I clean those up together. If newEntries or newFiles were raw types, removing the cast would break compilation, so I check their declarations first. This is a compile-level cleanup, so a clean build with no new warnings is the real check, along with classpath setup still working when the nature is added or configured.